The login screen's view setup still casts every result of findViewById to a concrete widget class, for example LinearLayout, GuideTextView, MyEditText, TextView, Button, SimpleDraweeView and ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter initView, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent with other activities being cleaned up the same way, such as house registration. The wanted outcome is the same view lookups without explicit casts and no change in behaviour.

Right now initView in LoginActivity assigns each widget field through an explicit cast, such as guideLayout = (LinearLayout) findViewById(R.id.guideLayout). It does the same for the two GuideTextView instances, both MyEditText fields, the hint and title TextViews, the login Button, the SimpleDraweeView logo and the ImageViews. Further down, newBackImageview is also cast to ImageView. The activity's findViewById is probably the generic version, where T extends View is inferred from the target type. If so, every one of these casts is redundant and only adds warnings and noise. The same cleanup is happening in HouserRegistrationActivity, including a lookup on an inflated child view, so I want the login screen to match.

The fix is just to drop the cast at each assignment. The fields already carry the concrete types, so inference gives the same T that the cast named, and the unchecked cast inside findViewById fails the same way a mismatched explicit cast would. I'm not switching to view binding or a helper like a bind method. That would be a bigger change, and the generic API already does what's needed. Calls whose result is used directly, such as findViewById(R.id.forget_password_tv).setOnClickListener, need nothing, because they only use View methods.

One thing to watch is that each field's declared type must stay as specific as before. Otherwise a later call like gtv1.setRotateDegrees(-10f) would stop compiling. If a field were declared only as View, dropping the cast would change what compiles. I still need to check the field declarations, and the compiler will catch any mismatch. Nothing at runtime should change, including the order of listener wiring and the guide logic tied to getAutomaticLogin. There is no new behaviour for a test to cover. The checks are that the module compiles, lint no longer reports redundant casts here, and the login screen still inflates and responds to clicks on the password toggle, installer registration and forgot-password views as before.